The Compose screens still reach the layout arrangement holder through the cryptic `y.m_2` name, which is hard to read or search for. Every row and column arrangement reference, starting with the amount card's horizontal row arrangement, should go through the named `Arrangement` type from `androidx.compose.foundation.layout`. This keeps the layout code readable and consistent across files.

In AmountCardLambda the row is built from a modifier padded with 10 and 6, `X.c_2.rowAlignment`, a `y.j_2` spaced by 6, and a horizontal arrangement read as `y.m_2.rowArrangement`. The field is typed `y.h_2`. What `m_2` stands for is unclear from the name, and other lambdas use the same holder for `a`, `c`, `g`, `START` and `columnArrangement`. The intent is to call it `androidx.compose.foundation.layout.Arrangement` everywhere.

Here I import `Arrangement` and read `Arrangement.rowArrangement` instead. The `y.h_2` type, the alignment and the spacing stay as they are. I keep the fully qualified `y.` prefix elsewhere in this file and do not rewrite unrelated references. The `Arrangement` type must expose `rowArrangement` typed as `y.h_2`, which is probably covered by the matching changes in other files but still needs a look. A compile plus a render check of the card row, spaced by 6, should pin down that nothing moved.